KeyScreen still sits on the old widget base class and the old key-handler interfaces, which the rest of the UI code no longer uses. TextList, ItemList and ButtonBase have moved to the canvas base and its handler interfaces, so KeyScreen no longer fits them and ButtonBase no longer builds against it. KeyScreen should join that model and keep its key behaviour: one matching key still gives a confirm, a cancel and an exit path, each reporting whether the key was consumed.

Today KeyScreen extends InteractiveWidget and implements FireHandler, SecondaryKeyHandler and KeyHandler. Its constructor registers new KeyListener(this) and new ClickListener(this). Each of its three methods checks isKeyMatch and dispatches an event: onKey sends SelectEvent, onSoftKeyRight sends ClassRefL, onFire sends ClassRefCf. KeyListener is now just an interface with handleKey, so the constructor cannot build one any more. ClickListener now wraps an ActionHandler and calls keyRepeated. ButtonBase already reads this.x and this.y, defines handlePointer and calls isFocused and fire(new OkEvent()), so KeyScreen's fields have to be x and y, not left and top.

I'll move KeyScreen onto BaseCanvas and implement ActionHandler, SelectionHandler and KeyListener, the way ItemList does. Keeping the old interfaces behind adapters would mean two handler models side by side, so I'd rather take the method names those interfaces define. The mapping is onKey to handleKey firing OkEvent, onSoftKeyRight to fireCancel firing CancelEvent, and onFire to keyRepeated firing ExitEvent. Registration changes to addHandler with SelectionKeyHandler and KeyHandler; which method SelectionKeyHandler calls still needs a look. Each path still fires only on a match and returns false otherwise. Tests should check that a matching key returns true and fires the right event on each path, and that any other key returns false and fires nothing.